When a top-up amount is below the minimum or above the maximum in dollars, the pop-up message shows the raw placeholder (a "%" sign) instead of the actual limit. The same happens when the manual deposit form is submitted with an out-of-range amount. Users should see the real limit, for example "$1" or "$200", so they know what amount is allowed.

Both top-up paths in ShamTunnelViewModel read topUpValidationErrorResId and fall back to R.string.error_bad_amount. They then send ShowSnackbar with only the resource id. The snackbar collector calls context.getString(messageResId) with no arguments, so topup_validation_min_usd and topup_validation_max_usd come out with their placeholder unfilled. The limit is already in the state as topUpValidationLimitUsd. I will format it with AuthRepository.formatUsdAmount so it matches how amounts appear elsewhere. It goes into ShowSnackbar as an optional, nullable formatArg. The event class and the collector both need to change: the collector uses the argument only when it is present. Messages that take no argument, including the generic fallback, then behave as before.

The manual path also copies the same resource into manualDepositErrorResId for the form's banner. The banner has no argument to fill, so adding a placeholder there would leak the "%" again. Instead I map the two limit strings to error_amount_too_small and error_amount_too_large, and pass any other id through unchanged. The test should cover both flows. It should confirm that the formatted min string (limit "1") appears twice, once in the field error and once in the pop-up. It should confirm that the manual form shows the max string with "200". In both cases it should assert that no visible text contains "%".